There are two push-notification bugs. When "event" is the only list tab, a message of an unknown type is sent to the specials screen instead of the event screen. Also, the list screens and the main screen keep their message receivers registered after they are destroyed. Unknown messages should reach the tab that actually exists, and destroyed screens should stop listening. Without that, broadcasts are lost and receivers leak.

The routing code in CommonUtilities chooses a broadcast action for a message of unknown type by checking which list tab is configured. Its "event" branch builds the intent with SPECIAL_MESSAGE, which is a copy-paste slip. It should use Event_Message so the Event screen picks the message up. Receiver cleanup is a separate problem. Announcemet, for example, registers its receiver only on the connected path of onCreate, and onDestroy never unregisters it. I plan to unregister in onDestroy and swallow IllegalArgumentException for the case where the receiver was never registered. I prefer that to tracking a flag. Promotions, Specials, News, Event and the main screen probably need the same change, and I'll check each one's onDestroy.

In the push test, I'll set frtTab to "event", push an "offer" message, and assert that a "com.event" broadcast goes out. A second test destroys the main screen and sets up and destroys each list screen. It then asserts that no receivers remain for "main", "com.promotion", "com.special", "com.news" or "com.event". It checks each action separately so a failure names the action that still has a receiver.